When a TIDAL "more artists" page is opened, the first page of data can come back before the view exists. The reply then posts to a handler that is not there yet, and the screen crashes. Even without a crash, the loading overlay can come back up after the data has already loaded. The screen should survive an early reply, and the overlay should stay hidden once loading is done.

Today the fetch callbacks that fill arrRising call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) with no check. They then set bProgressDisable true, call getProgress, and clear bUpdatedBG. mMainHandler is built when the view is created, so a reply that lands first throws a null-pointer exception. The other TIDAL fragments start requests in onCreate, and their comments say the same thing about the handler. The view setup has a matching problem. When bViewShow is false it always resets bProgressDisable to false and shows the overlay. It does this even if an early reply has already set bProgressDisable true, so the overlay comes back up with nothing left to hide it.

I'll put a null check on the handler before each send. That is simpler than queuing messages or moving the requests later. The arrRising data is already filled in, so the adapter should probably pick it up when the view builds it. I'll also skip the overlay setup when bProgressDisable is already true. The same two changes go into the sibling TIDAL fragments. A test should deliver a response before the view exists. It should then confirm there is no crash, the overlay stays hidden, and bUpdatedBG is cleared.